The recipe editor's three repeating lists (ingredients, seasonings and steps) are not dependable. Unlike the single-item rows on the same screen, they hand their row renderers straight to the lazy list, and there is reason to doubt the Compose compiler handles that correctly. Each row should show its fields, take text, and pull focus onto a freshly added ingredient or seasoning, the same as the other sections. This matters because the whole recipe-editing job is about to be exercised end to end through the activity, and that path has to work reliably.

Right now the editor's LazyColumn builds the ingredient, seasoning and step sections by passing renderer objects (SecondIngredientItemRenderer, IngredientItemRenderer, StepItemRenderer) directly as the itemContent argument of items. The single-item sections work differently. ActionsItem and CategoryItem are built inside an ordinary item lambda and then invoked with this, and TagsLabel is invoked through with(...){invoke()}. So the repeating lists are the only places where a hand-built object is given to the lazy list as if it were the composable item lambda itself.

I suspect that is the cause. An object that implements a composable function type is probably not lowered the same way a compiler-generated composable lambda is. When the lazy list calls it with the composer and changed parameters it expects, the call may not line up with the renderer's invoke, which would fail at runtime or misbehave. I'd rather not rely on that corner. The pattern already used elsewhere in this file sidesteps it: give items a real trailing composable lambda, and inside it construct the renderer and call it with the LazyItemScope receiver and the index, as in (this, it). The compiler then owns the composable boundary, and the renderer's invoke is called from inside composable code like any other composable call.

Keys and content types stay as they are. The ingredient and seasoning lists keep their SecondIngredientKey/IngredientKey and content-type objects, and steps keep the id-based key lambda, so item identity across reorders and additions doesn't change. One consequence is that the renderer is now constructed inside each item's composition instead of once per list build. That costs little, since it only captures draft, the list, focus or timing. The focus behaviour depends on the renderer reading focus.value against the ingredient id, and that logic is untouched. I considered turning the renderers into plain @Composable functions, but that would mean reshaping all three classes. Wrapping the call keeps the edit local and matches the surrounding calls.

For testing, a Robolectric UI test that drives the activity should open the editor on a recipe that has ingredients, a seasoning and steps. It should check that each row's fields render and accept text replacement. It should press 添加原料 and 添加 and confirm that the new empty row's name field ends up focused. It should add a step with ＋ 添加步骤, save, and then confirm through the repository that the ingredients, seasonings and renumbered steps came back intact.